In the save-recipe list, when a row is recycled for a different recipe while its previous preview is still rendering, the new item's preview never starts and the stale preview can land on the wrong row. Each row should show its own recipe's preview.

Today `bind` in the adapter's holder only starts a render when `renderSubscription.isDisposed` is true. A recycled holder whose earlier render is still in flight skips the new render entirely. The old subscription keeps running, and when its bitmap arrives on the main thread it is applied to a holder that now shows a different title and steps. So the cause is the guard: it protects the pending work instead of the item being bound.

I'd rather cancel the outstanding render at the top of `bind`, using the `isNotDisposed` helper from util, than add per-item tagging and compare keys when the bitmap lands. With the subscription disposed first, the existing `isDisposed` branch always runs and the old preview cannot arrive. The comment on `bind` needs rewriting to say this. A test should bind a holder, rebind it to another item before the first render completes, and check that only the second preview is set and that a second render was started.